Results of sign-up and third-party platform sign-in can end up in the wrong session. When a request finishes, its account data is bound to whatever session is current at that moment, not the one the user started the request in. So a reply that arrives after a logout or account switch can still be accepted. A platform result is also accepted when no session was ever recorded, and an accepted user is not actually logged in. Only the request's own session should count, and an accepted user should be logged in under it. Screens should also be told when the flow type is set.

Today `publishAccountData` takes its token from `SessionContext.instance.session()` at the moment the coroutine finishes. That is the session current when the reply lands, not when the request went out. If the user logs out or switches accounts while a registration or platform login is in flight, the result is dispatched on `bindPlatformSuccessEvent` with the new session's token. The comment above it says the token exists to tie data to the right session, so this defeats its purpose. `requestSession` is only given a session in `setFlow`. `requestRegisterSeller`, `registerSupplier`, the two register-and-login calls and `requestThirdPlatformLogin` all go through plain `request`. They never record the session they were asked in. `requestThirdPlatformLogin` does set `flow`, but not the session.

The acceptance checks are loose as well. `handleResult` requires a matching flow and `isLoginSessionActive()`. `checkUser` returns true when the session is active, and also when `requestSession == null`. So a screen that never recorded a session accepts any user that shows up. Neither path hands the user to the user manager, so "accepted" does not mean logged in.

My plan is a small private helper for the sign-up and platform sign-in requests. It sets `flow` when one is given, captures `requestSession = session()`, and then delegates to `request`. The register-and-login calls pass `AuthResultType.CREATE_ACCOUNT`, and `requestThirdPlatformLogin` passes its type. The plain register calls pass null, so they record the session but leave the current flow alone. `publishAccountData` then reads `requestSession` rather than the global session, and returns early if there is none. I prefer this to adding session checks at each call site. The helper keeps the capture in one place, so a new flow request cannot forget it. It also means `setFlow` is no longer the only thing that seeds `requestSession`.

`checkUser` becomes the place where a returned user is actually logged in. With no recorded session it refuses. Otherwise it calls `K3Application.getInstance().userManager.submitUser(user, token)` with the recorded token. If the manager refuses, presumably because the token no longer holds, `checkUser` returns false. On success it re-captures `requestSession` from `session()`, since logging in probably starts a new session and later checks should measure against that one. `handleResult` then requires a matching flow plus a successful `checkUser`, instead of only the session being active. `asyncTaskResult` follows because it delegates to `handleResult`. I need to look at `submitUser` in the user manager to confirm it accepts a token and rejects stale ones. I also need to check callers of `checkUser` and `handleResult`, since a true result now has the side effect of logging the user in.

`setFlow` will also post the type to `eventLiveData`, so observers learn the flow has changed. I should check what already observes that live data, because it will now fire on every `setFlow`. `checkLoginState` still clears `requestSession`, and after that any late result is refused, which is what I want. A plain register call made during a platform flow keeps the platform flow, because null leaves `flow` untouched.

Tests should pin down several cases. A platform login whose session ends before the reply arrives must not dispatch or be accepted. `publishAccountData` must use the session the request was started in, even if the global session has changed since. `checkUser` must return false when no session was ever recorded. A result with a different flow must be rejected by `handleResult`. After a successful `checkUser`, `requestSession` must reflect the session current after login. Calling `setFlow` must emit the type on `eventLiveData`.